The ActivityDataResponse JSON adapter no longer lines up with its model. The data class now uses the property names `userID` and `refID`, but the adapter still constructs the object and reads fields through `userId` and `refId`, so the code does not compile. The adapter should build and serialize the model using its current property names while keeping the JSON keys exactly as they are today.

In fromJson the adapter calls the ActivityDataResponse constructor with named arguments `userId = userId` and `refId = refId`. In toJson it reads `value_.userId` and `value_.refId`. The model's properties are now `userID` and `refID`, so each of those references fails. This looks like part of a wider cleanup; other adapters are moving from short method names to Moshi's real API, and ChopeRestaurant's parameters are being renamed. I only need to fix the named arguments and property accesses. The local variables `userId` and `refId` in fromJson can keep their names, because they only carry the parsed values into the constructor.

The JSON key names must not change. The writer still emits "userId" and "refID", which is inconsistent casing, but it is the wire format the backend uses. The options list that reads those keys should stay as it is too, and I should not make the keys match the new property names. I should grep for other `.userId` and `.refId` uses on ActivityDataResponse, because callers outside this adapter probably break as well. A round-trip test should parse a payload that contains "userId" and "refID", check that the values land on `userID` and `refID`, and confirm that serializing writes those same two keys back.